In the groups screen, adding a subgroup under a collapsed parent makes the tree display wrong: the new child shows up even though its siblings stay hidden. Deleting a group also leaves the selection pointing at the wrong row. The list should stay consistent after both operations.

When a new group is created, the code always inserts the new GroupItem into visibleItems at pos, even when parentItem is collapsed. That leaves a lone visible child under a collapsed parent, and the row list no longer matches the expansion state. I plan to insert directly only when parentItem.isExpanded(). Otherwise I expand the parent with expandGroup at its index in visibleItems, so the new child appears together with its siblings and the user sees where it went. I still need to check that expandGroup reads from adapter2.getAllItems(), where newItem has already been added, so the new item isn't missed or added twice. The updateHasChildren call for parent>0 and the notifyDataSetChanged call stay where they are.

In the delete path, removeChildren(curGroup, selectedPosition, true) removes the selected row, but selectedPosition keeps its old value and so points one row past where it should. I decrement it after the removal. The edge case is deleting row 0, which probably leaves selectedPosition at -1; I need to confirm that callers treat -1 as "nothing selected". Tests should add a child under both a collapsed and an expanded parent and check the visible rows, and delete at the first, middle and last positions and check the selection.